The image loader only offers a single entry point, which always shows the grey default placeholder and is written against Glide through unclear short names rather than its public API. Bottom navigation icons need more: loading without any placeholder, so the icon's own tint and background show through, and a simpler call that takes just the ImageView. Tab icons should also be fetched into the cache ahead of display, at the size they are drawn, so tabs do not appear blank on first show.

Today the loader builds options with e_2, sets the shape_default_img_bg drawable through U, obtains a builder from c_2.t(context).o(url), then calls a and k to apply the options and attach the target, all inside a try/catch. These names are unclear and make the code hard to read or extend. I am switching them to the equivalent calls: RequestOptions, placeholder, Glide.with, load, apply and into. The behaviour stays the same, and the public Glide types become available to the new helpers. The other files are also moving dp conversion onto app.lib.core.util.DisplayUtils.dpToPx, so I import it here instead of adding a local converter.

I am adding the new paths as separate methods rather than a flag on the existing one, so current callers keep their placeholder. loadImage(ImageView, String) delegates with the view's context. load skips the options entirely and uses Glide.with(imageView), which ties the request to the lifecycle of the activity or fragment holding the view. preloadImage sizes the request with dpToPx, using 42 dp for a protruding tab and 24 dp otherwise. The cached size then matches the size the icon is drawn at, which should let the later display reuse the entry.

Both new helpers return early when isActivityDestroyed reports the context's activity gone. The preload also returns on an empty url through TextUtils.isEmpty. load has no empty check and no try/catch, so a bad url falls to Glide's own error handling. A test should check that only the older path sets the placeholder, that preload requests 42 dp or 24 dp converted to pixels, and that both helpers do nothing for a destroyed activity or an empty preload url.